In 1D iteration plots, the vertical axis is sized to the iterated parameter values on the horizontal axis instead of the plotted results, so the curve can sit outside the visible area. If the result values are not plain numbers, the range axis may not be built as a number axis. When every plotted value is the same, the axis ends up with no height. The vertical axis should always be numeric and span the plotted values.

The loop that gathers axis bounds in IterationPlotPanel1D walks the keys and updates minDomain/maxDomain from each key, which is right. It then updates minRange/maxRange from that same key, so the range bounds just copy the domain. I'll take the range bounds from max.maxRelative, the relative maximum of the point being plotted. In the axis factory the type check looks at values.get(0) for the range axis and picks a double axis only if it is a Double, so a non-Double result could fall into the IFaceIteratee branch or beyond. The range axis is always numeric, so I'll send every non-domain axis to createAxisDouble. The domain axis keeps its type-based dispatch, because iterators can supply their own axes.

When all plotted values are equal, maxRange minus minRange is zero and the axis has no length. Clamping rangeRange to at least 1.0 is simpler than adding special padding. The compares unbox maxRelative, and a ZoneMax built from a NaN angle leaves that field unset, so this case needs a look. The initial minRange/maxRange values also need checking. Tests should cover values that differ from the keys, constant values, and non-Double results.